When two users each own a property graph with the same name and the same element or label names, loading the metadata of one graph picks up keys, property columns, label properties and source/destination relationships from the other. An edge table owned by a different schema than the graph also breaks loading: its edges are missing and the edge-property step can fail with a NullPointerException. The metadata read for a graph should come only from that graph of that owner, regardless of who owns the underlying tables, so visualisations show the right columns and tables and never crash.

Every query in SqlPgqMetadataUtils joins the SYS.ALL_PG_* views by element name or label name. Several of them tie owner and graph to the rows on only one side of the join. fetchVertexColumnsIds and fetchEdgeColumnsIds join ALL_PG_KEYS to ALL_PG_ELEMENTS on ELEMENT_NAME, filter KEYS.GRAPH_NAME on one side and ELEMENTS.OWNER on the other. As a result, a KEYS row from another owner's graph G with a matching element name still pairs with our element. The property query already ties ELEMENTS to ELEM_LABELS and ELEM_LABELS to LABEL_PROPERTIES by owner and graph, but PROP_DEFINITIONS is not tied that way. So the column expression of the same-named element in another graph can come through, for example HR's NICK next to SCOTT's FIRST_NAME.

fetchSourceAndDestinationTableAndColumnNames filters only on RELATIONSHIPS.GRAPH_NAME and joins vertex elements by name alone. Any owner's graph G therefore contributes SRC/DST pairs and vertex table names. The null check on edgeTables hides part of this today. The edge-properties query has the same one-sided filtering between ELEMENTS, ELEMENT_LABELS and LABEL_PROPERTIES. fillEdgeObjects is the odd one out: it filters on ELEMENTS.OBJECT_OWNER, the owner of the table, instead of OWNER, the owner of the graph. When a graph's edge table lives in another schema, that edge is never loaded. The edge-properties query then calls addProperty on a null edgeTable.

The fix is to scope each query fully by owner and graph on every join, not to filter afterwards in Java. The maps are keyed by element name, so Java code cannot tell which graph a row came from. I add the correlation as parenthesised conditions in the WHERE clause, in the style the property query already uses, rather than rewriting each ON clause. For inner joins this gives the same result and keeps the edit small. For vertex keys, edge keys and relationships, KEYS or RELATIONSHIPS must share OWNER and GRAPH_NAME with ELEMENTS. PROP_DEFINITIONS must match ELEMENTS on owner, graph and element name. The edge label queries correlate ELEMENTS to labels to label properties by owner and graph. fillEdgeObjects switches to ELEMENTS.OWNER and ties labels to the same owner and graph.

The relationships query gains a second bind parameter, so graphOwner has to be set at index 2. With fillEdgeObjects and the edge-properties query now drawing from the same owner, graph and label joins, every element the latter returns should have an entry. The comment there should say so instead of warning about the NPE. I keep the null check in the relationships loop. fillEdgeObjects uses an inner join on labels, so an edge element without labels is not loaded, while its relationships still come back. Skipping those rows is still needed, and the comment should give that reason rather than the owner leak.

One more point to check: the edge-properties join still matches LABEL_PROPERTIES to ELEMENT_LABELS by label name within the same owner and graph. That is the intended relation, since label properties belong to a label, not to an element.

A test should set up SCOTT's graph G and HR's graph G with identical element and label names, with SCOTT's KNOWS edge backed by an HR-owned table. Loading SCOTT's G should then give PERSONS with key ID, and KNOWS_T with key EID, source SRC and destination DST. Properties should be NAME mapped to FIRST_NAME and SINCE, without a NullPointerException. HR's STAFF, SID, HID, HR_SRC/HR_DST, WEIGHT, LIKES and NICK must not appear anywhere in the loaded metadata.